The hot-word cache and the other cache classes reach the local database through single-letter methods and classes such as `db.a`, `db.b`, `f.a` and `com.lidroid.xutils.a.b`. Nobody can tell from the code which call reads, saves or deletes. These calls also only resolve against a library build that exposes those short names. We want the caches to use the database library's normal, descriptive API, with the same behaviour as today. That way the code builds against that API and is readable enough to maintain and review.

Today `HotWordCache` keeps search words in the main database and has four operations. `clearHotWords` empties the table. Saving a word ignores empty input, looks up an existing row with the same word, deletes it, and inserts a fresh row. This keeps one row per word and gives that row a new id, so it moves to the top. Deleting removes the first row that matches. `getHotWords` returns the five newest words by descending id, or an empty list if the query fails. Every call goes through names like `db.a`, `db.b`, `db.c`, `db.e` and a query builder `f.a(...)` with chained `.a(...)`. Failures are caught as `com.lidroid.xutils.a.b`. None of this says what it does.

The same short name stands for different operations depending on the argument, so each call site has to be mapped by its argument type and its context. In this class, `db.a` with a class argument clears the table, so it becomes `deleteAll`. `db.a` with a query becomes `findFirst`, `db.b` with a query becomes `findAll`, `db.c` with an entity becomes `save`, and `db.e` becomes `delete`. On the builder, `f.a(Class)` is `Selector.from`. The three-argument `.a` is `where`, `.a(5)` is `limit`, and `.a("id", true)` is `orderBy` descending. The exception type becomes `DbException`. I am making a name-for-name swap rather than restructuring the queries or wrapping the database in a helper, because the goal is identical behaviour with readable calls.

The other cache classes and the upgrade listener use the same library, so they all have to move together. Otherwise the project mixes two sets of names and will not compile against one of them. The import from `com.lidroid.xutils.db.b` changes to the `sqlite.Selector` import in each file that uses the query builder. In `VideoStatusCache`, the second condition `.b(...)` becomes `and`. `VideoTableUpgrade` must implement `DbUpgradeListener` with `onUpgrade` and `execNonQuery`. The mapping of `db.b` on a list to `saveOrUpdateAll` also lands in `ChannelCache.deleteChannels`, which does not match that method's name and still needs a separate look.

Tests should confirm the following. `getHotWords` returns at most five entries, newest first. Saving a word that is already stored leaves exactly one row for it, placed at the top. Empty words are not stored. Deleting a word removes its row. Clearing leaves the list empty. A database failure still yields an empty list rather than an exception.